On the service screen, activity entries never show up after a successful load: the activity list is cleared on refresh but never refilled from the response. Also, when a request is cancelled, the pull-to-refresh or load-more spinner keeps spinning. Activities should appear, and cancelled requests should end the spinner.

In the success callback, when the response carries activity data, the code clears activityArrayList and serverArrayList if this is a refresh. It then handles the service entries: they replace the list on refresh and are appended otherwise. The parsed activityArrays never reach activityArrayList, so the adapter draws an empty activity section. I'll add them with addAll right after the clear, inside the same activity branch. That way a refresh replaces the activities and a load-more appends them, the same way services are handled.

onCancel only calls refreshAdapter, so mRecyclerView never hears that the request ended and its indicator stays up. I'll call refreshComplete when refreshType is 0 and loadMoreComplete otherwise, with a null check on mRecyclerView because the view may already be gone. The success and error paths probably finish the spinner the same way, which is worth checking. A test should pin down two things: a refresh shows exactly the returned activities, and after a cancel with either refreshType the indicator is cleared.